The shared-lock list screen builds its API client with a server address typed directly into the view model. Other screens do the same, and their addresses disagree. All screens should reach the same configured backend, so that switching servers is one edit, not a hunt.

In SharedLockListVM, the request path clears the API error flag and then builds a Retrofit service through APIFactory.builder with a literal base URL. SharedLockDetailVM does the same. MyProfileVM and OTPVM each carry their own literal, and those literals point at different paths and even different hosts. The cause is plain copy-paste drift. I want one shared constant that every view model reads, and I am doing it across all of these files at once, including the new RegisterVM. Patching only this string would leave the drift in place. Moving client creation into APIFactory would be a bigger refactor than I need now.

The risk is that each screen now talks to whatever the constant holds. I need to check that the shared-lock endpoints declared in APIRequest still resolve under that base. The constant also has to end with a slash, because Retrofit rejects a base URL that does not. A test should confirm the list request is sent to the configured base URL.